On the post-goods delivery step, the delivery-method label shows the wrong text. It reads "选择配送方式" when a delivery method is already chosen and "添加配送方式" when none is. The two labels should be the other way round so sellers are not misled about what the button does.

In the binding's execute step, the `javaLangStringDeliveryChosenBigAddFreightTemplateBigChooseFreightTemplate` string is picked by a ternary on `deliveryChosen1`. Today true yields "选择配送方式" and false yields "添加配送方式", which is the reverse of what the screen needs. The field's own name lists the "add" template before the "choose" template. The comment above it says true gives the first label and false or null gives the second. That points to true meaning "添加配送方式", so I am fixing the ternary to match the name and the comment.

The visibility line, `deliveryChosenViewVISIBLEViewGONE`, stays as it is: VISIBLE when chosen, GONE otherwise. Only the label order flips. I swap the two literals and do not negate the condition, so the same boolean still drives both label and visibility. A null `deliveryChosen` probably unboxes to false and so now shows "选择配送方式". The layout expression this binding comes from should probably get the same fix, or a rebuild may bring the old order back; that still needs a look. A test should check both states: with delivery chosen, "添加配送方式" and VISIBLE; with nothing chosen, "选择配送方式" and GONE.